The location, checkout, plan-purchase and password-change actions hold their screen state in fields typed with the short name Q.Z_2, plus Q.d0_2 for a counter. It is unclear what those types are, so it is hard to see that these are ordinary Compose state holders, and nearby code cannot be checked against the documented Compose runtime API. I want these actions and the composables that build them to use the standard Compose runtime state types, so the code reads as plain Compose and type-checks against the real library. Behaviour must stay exactly the same.

LocationAction is one class with five constructors. A kind field, from 0 to 4, picks which branch its invoke method runs. Each constructor puts its state handles into a small set of shared fields. The output field is typed Q.Z_2, and scope, context and input are plain Object. The branches read those fields back through casts. Kind 0 sets the busy flag to true and then launches checkoutFlow with a Q.d0_2 counter. Kind 2 unpacks the current password, the new password and the busy state for PasswordChangeTask. Kind 4 parses a coordinate. When it is invalid it shows the "enlem, boylam" message, and when it is valid it writes a Pair into the state held in scope, null into context and "" into input. Everything these branches do to Q.Z_2 is getValue and setValue. That matches Compose's MutableState exactly, and the counter matches MutableIntState.

The problem is only how the code reads. No behaviour is wrong. Because the type names are unclear, a reader cannot tell that these are snapshot state objects, and tools cannot relate them to the Compose runtime. I will spell them out as androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState. I will do this in the field declarations, the constructor parameters, the local variables in invoke, and every cast out of the Object fields.

One alternative is to wrap the state in a local interface, or to add typed fields per kind so the casts go away. I am not doing either. Both would change the class layout and how the callers build it, and that is a larger refactor than this needs. The aim here is to rename types and keep the structure as it is. The kind switch and the field reuse stay, and so does the busy-first ordering in kind 0.

The casts are the risky part. Kind 2 reads new password and busy out of context and input. Kind 4 reads three separate states out of scope, context and input. Kind 0 reads the counter out of input. Each cast has to name exactly the type that the matching constructor now accepts. If one of them is left as the old name while the caller passes the new type, the failure is a cast error at run time, not a compile error. In kind 1, output receives the selected id. That flow should stay the same, because only the declared type changes.

This cannot be done in this file alone. PasswordPanelContent builds the kind 2 action from its own password field and from the casts of data and extra, so those types need to match. PackageCardComposable keeps selectedId for kind 1 as a MutableState field and only reads it there, so a read-only State type is enough for the local it reads through. PermissionUpdateAction has the same Q.Z_2 pattern for its profile fields and download fields, so I will convert it in the same pass to keep things consistent. The functions called from the lambdas are checkoutFlow, planCheckout, PasswordChangeTask and profileSaver. Their parameter types probably also need to move to the Compose types. I still need to check each of them so that every call compiles without a cast.

Tests should fix the behaviour in place, not the names. For kind 4, a valid coordinate should store the Pair and clear the error and query states. A latitude whose absolute value is above 85 or a longitude above 180 should leave them untouched and set the message instead. For kind 0, busy should already be true before the launched coroutine runs. For kind 2, the three states should reach PasswordChangeTask in the order current, new, busy. A full build that reaches every caller is the main check that no old type name is left anywhere.